The station's database now keeps staff in an employees table, and marks the current employee with a flag on that employee's own row. It no longer uses a column on location row 1. The employee queries still target the old employee table and the location row, so they fail or return nothing. Listing, loading, deleting, and selecting or clearing the current employee need to work against the new layout.

Today the employee DAO reads and deletes from a table named employee. It tracks the current employee by writing current_employee_id into location row 1. selectCurrentEmployeeObservable joins location to employee on that column, so it is empty when the id is 0 or names no row. The schema is moving to plural table names: locations, devices, orders. The current location is now the row whose selected column is 1, and the receipt printer and KDS stations are the device rows whose selected_print, selected_kds, selected_kds2 or selected_kds3 is 1, with NULL for the rest. Employees should follow the same pattern. Keeping the location-row approach is not an option, because that row and its current_* columns are going away for locations.

I will point getAll, getAllObservable, load and deleteById at employees. setCurrentEmployee will set selected=1 on the row with the given id. The observable will return the rows where selected=1. resetCurrentEmployee will set selected to NULL on every row, which matches how the location and device DAOs clear a selection. setCurrentEmployee does not clear other rows. Callers probably need to reset first, or two employees could end up selected, so the call sites still need a look. deleteAllEmployees and getEmployeesWithPinsCnt still name employee, and they need checking too. A test should pin down three things: after set, exactly that employee is emitted; after reset, the list is empty; and an id with no row selects nothing.